The welfare activity page's web view loads any host inside the app, with the `webplugin` JavaScript bridge still attached. It also accepts plain-HTTP parts on HTTPS pages. Links to other hosts should open outside the app, plain-HTTP content should be refused, and the welfare test should pin both so they do not slip back. The shake page does the same and needs the same fix.

In `DemoCentreFragment2`, `shouldOverrideUrlLoading` only hands `.apk` links to an `ACTION_VIEW` intent. Other links probably stay in the web view, which keeps the `webplugin` interface exposed. On SDK 21 and later the settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. I plan to widen the existing `.apk` branch so that any URL whose `Uri.parse(url).getHost()` is not the activity portal host also goes out through that same intent. I prefer this to adding a second path. A URL with no host gives null, fails the equality check and opens outside, which seems right. The branch that returns true before this check still needs a look to confirm it is unaffected. I will switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. `HovFragment2` gets the same two changes for its own host.

The welfare test should assert the mixed content mode. Robolectric must run at SDK 21 or later for that assertion to mean anything. It should also check that a path on the page's own host returns false from `shouldOverrideUrlLoading`, and that another host returns true. Finally, the next started intent should carry that other URL as its data string. `HovTest` mirrors these checks.